The strong lightning vulnerability potion is held in a public static field spelled STRONG_LIGHTHING_VULNERABILITY_POTION, a typo for "lightning". It sits beside correctly spelled siblings such as LIGHTNING_VULNERABILITY_POTION and LONG_LIGHTNING_VULNERABILITY_POTION, so it is easy to mistype, hard to search for, and out of step with the rest of the class. The field should be spelled STRONG_LIGHTNING_VULNERABILITY_POTION. The registry id "strong_lightning_vulnerability_potion" must not change, because saved worlds and commands refer to it. The potion must still brew the same way, with the same effect, duration and amplifier.

Today the class declares STRONG_LIGHTHING_VULNERABILITY_POTION next to correctly spelled siblings. During initialization it is assigned from register("strong_lightning_vulnerability_potion", ...), which builds a class_1842 with base name "lightning_vulnerability_potion" and a class_1293 of LIGHTNING_VULNERABILITY at 1800 ticks, amplifier 1. Later a brewing recipe reads the field as the output of LIGHTNING_VULNERABILITY_POTION plus class_1802.field_8601. A comment above the assignment explains the mismatch: the id string is what saves depend on, while the field name is only a Java reference.

The fix is a pure rename of the Java identifier. I considered touching the id instead, but the id is already spelled correctly. Changing it would orphan potions in existing worlds and break commands that name it, so the string passed to register stays exactly as it is. I also considered keeping the old field as a deprecated alias pointing at the same value. The class is only a holder of registered potions, though, and an alias would keep the typo alive, so a clean rename is better.

Three places in this class use the name: the declaration, the assignment in the init block, and the recipe call. All three get the new spelling. The explanatory comment over the assignment exists only to justify the typo, so it goes away with it.

The same misspelling appears in sibling ModPotion classes elsewhere in the project, which are probably per-loader or per-version copies. Each has the field, its assignment, and a recipe reference, and each carries a comment about the spelling. One uses DeferredHolder and also has STRONG_LIGHTHING_ENDURANCE_POTION, registered under "strong_lightning_endurance_potion", with its own addMix reference. Those all need the same rename, with registry ids untouched, so the codebases stay consistent.

The main edge case is outside references. The field is public static, so other classes, mixins, or addons that depend on this mod could name STRONG_LIGHTHING_VULNERABILITY_POTION. Inside the project the compiler will flag any leftover use, but I still need to grep the whole project. That includes any reflection or string-based lookup of the field name, which the compiler would not catch. External addons would break at link time, and that is an acceptable cost for fixing a public name, but it deserves a note in the changelog. Nothing about ordering changes, since the assignment stays in the same spot in the init sequence and the recipe is still registered after it.

A test should check two things. The registry entry under "strong_lightning_vulnerability_potion" should resolve to the same object held in STRONG_LIGHTNING_VULNERABILITY_POTION. Brewing LIGHTNING_VULNERABILITY_POTION with glowstone dust should produce that potion, carrying LIGHTNING_VULNERABILITY with duration 1800 and amplifier 1. A build that compiles all variants is the simplest guard that no reference to the old spelling remains.